In WebViewControl, the code that builds channel notice messages uses numbered throwaway names for its locals: message1 and builder1 in one notice branch, and builder0 in the team-competition kick notice. These names say nothing about what the objects hold, and the numbering looks as if it means something when it doesn't. That makes the notice-building code harder to read and review. Please give these locals names that describe their role, such as the notice message and its styled text. Behaviour, logging output and the messages appended to the channel must stay exactly the same.

In one branch of the switch, the present code creates a NoticeMessage called message1. It sets the notice message type, a uid of 0L and an empty nickname. It then builds a SpannableStringBuilder called builder1 from s_nickname, applies highlightSpan over the whole string, logs the spannable and appends the message through CoreManager.getChannelController(). In the kick-notice method, a SpannableStringBuilder called builder0 is built from sChannelKickedMessage. It gets highlightSpan across the full length and an ImageSpan over the "gifticon" placeholder, and is then assigned to message.spannable. The numbered suffixes suggest an order or relationship that does not exist. The two builders live in different methods, and the 0 and 1 mean nothing.

I am going with plain descriptive renames: noticeMessage for the message object, noticeText for its builder, and kickedText for the kick-notice builder. I considered pulling the shared build-highlight-log-append sequence into a helper, because both places build a span, set uid and nickname, log and append. But the kick path also adds an ImageSpan and gets its message from a resource string, so a helper would need parameters or an optional image. That is a larger behavioural surface than a naming cleanup should touch. Keeping this to renames means the change can be checked by eye alone.

Edge cases are limited to scoping. The locals in the switch case are declared inside the case body. I have to make sure noticeMessage and noticeText do not clash with any other declaration in the same switch scope, because Java case labels share one block unless braces are added. The case 1 branch and anything after it need a look for that. In the kick method the existing variable message stays as it is, and kickedText does not shadow anything visible there. The debug log text "publish to screen is " stays the same, so log output does not change.

No test should notice this change. If notice rendering is tested at all, those tests should keep passing untouched. They should confirm that the appended NoticeMessage still carries the highlight span over the full text. For the kick notice, they should confirm the ImageSpan still sits exactly over the "gifticon" range.